The upload manager sets upload status with bare integers: 0 when entries are reloaded or reset, 1 when queued, 2 when uploading starts, 3 on success and 4 on failure. The meaning of each number lives only in comments, so readers must guess or look it up, and a typo would quietly put an upload in the wrong state. I want every status assignment in this class to use the project's named upload-status values, with the exact same states reached at the same points. The goal is readability and less risk of mismatched codes, with no change in behaviour.

Today UploadManager assigns status with literal numbers. Entries loaded from disk, both in the list loader and the single-item loader, get setStatus(0) no matter what was saved. The three methods that add or refresh an existing upload record and then call saveVideoUploadToFile also set 0. So does the loop over mUploadingMap that resets every entry and zeroes its progress. In the pitch image upload path, a comment spells out the sequence: 1 means queued, 2 is set in onStartUploading, 3 on a non-empty result URL, and 4 on an empty result or in onUploadFailed. Only that comment and the one about reloading explain what the numbers mean.

The trouble is that the status codes are an implicit contract, probably shared with other code that reads getStatus and perhaps with the persisted JSON. Spreading literals around makes a wrong digit easy to miss in review. The project already has a Constant class under utils, and I am assuming it holds an UploadStatus group with NotInQueue, InQueue, Uploading, Uploaded and UploadFailed. Using those names ties each assignment to one definition and makes the callbacks read as the state machine they are.

Adding a new enum, or a status class inside UploadManager, would look cleaner, but setStatus appears to take an int and the value goes through Gson into files on disk. Changing the type would mean touching the model, the serialized form and every reader. Reusing the shared integer constants keeps the stored format and the setter signature as they are. The one requirement is that each constant equals the literal it replaces: NotInQueue must be 0, InQueue 1, Uploading 2, Uploaded 3 and UploadFailed 4. I still need to open Constant and confirm those values before relying on them, because a mismatch would change behaviour silently.

The work is mechanical: import Constant, then swap every literal in the reload paths, the three add-or-refresh methods, the reset loop and the image upload listener. I need to replace all of them in this class, so none is left behind as a mix of names and numbers. The comments about reload replacing the status with 0 and the 1-2-3/4 sequence stay accurate as long as the values match, so I can leave them, though they now partly repeat what the names say. Other classes that compare status against raw numbers probably exist and should get the same treatment later, but that is outside this file.

There are no new edge cases if the values line up. Progress handling, the null or empty result check and the event dispatch order are untouched. The one thing that would matter is if UploadStatus also covers other states with different numbering, so I want to map each literal carefully rather than by position.

A test should pin that a reloaded entry reports NotInQueue whatever status it was saved with. For the image listener, status should be InQueue right after the call, Uploading after onStartUploading, Uploaded after a non-empty URL, and UploadFailed after an empty result or onUploadFailed, with progress back at 0 on failure. A small check that the constants equal 0 through 4 would catch any later renumbering that breaks files already saved on disk.